The agencies list composer no longer lines up with the models and interactors around it. The result interactor calls it with argument names and types it does not accept, and it sets view-model fields under outdated names. Its signature does not reflect that offer rows carry a passenger count rather than a list index. It also assumes offer and baggage lists are never null, and it is internal, which blocks use outside its module. The agencies screen must build again and produce the same gate and offer rows, badges, baggage titles and baggage-filter results, with missing lists treated as empty.

Today AgenciesViewModelComposer takes a LinkedHashMap of offers, a gateKey, the proposal, an isComplexTicket flag and a listIndex. It builds OfferViewModel with offerId, listIndex and seatsCount, and BaggageItemViewModel with segmentTitle. The gate row gets showBaggageDimensionsPlaceholder. The badge branch compares hasMobileVersion to true as if it were a nullable Boolean property. filterByBaggage and the dimensions helper call filter, size and any directly on offerViewModels and baggageList. The class is marked internal.

The callers now speak a different language. ResultAgenciesInteractor passes offers, gateKey, isComplexTicket and passengersCount. It gets the gate's offers with orEmpty(), which probably yields a plain Map rather than a LinkedHashMap. It calls createGateViewModel with listIndex and isDowngradeWarningRequired. It also reads offerViewModels through orEmpty(). SingleItemDelegate reads offerKey and applies orEmpty() to gateKey. So the view models have apparently moved to new field names and nullable collections, and the composer is the piece left behind. I align the composer with that shape. Reverting the callers would fight the direction the rest of the code has taken.

Concretely, I widen the offers parameter to Map<String, Offer>. The composer only iterates it with map, so nothing depends on LinkedHashMap. Iteration order is whatever the map passed in provides, so ordering is left to the caller. I replace listIndex with passengersCount and pass it through to the offer view model's passengersCount field. This is a real change in meaning: offer rows used to carry a position and now carry a passenger count. I also need to check that nothing downstream still reads a list index from the offer row. The gate row keeps its own listIndex, and SingleItemDelegate takes that from the gate. I rename offerId to offerKey, seatsCount to availableSeatsCount, segmentTitle to title, and showBaggageDimensionsPlaceholder to showEmptyDimensionsPlaceholders. The mobile-version check becomes a call to hasMobileVersion(). The order of the when branches stays as it is, so an assisted gate still gets only the instant-booking badge. I drop internal so the class is reachable from outside its module.

For nullability, I treat a null offer list or baggage list as empty wherever the composer reads one. In filterByBaggage, a gate whose offerViewModels is null then ends up with an empty filtered list and is dropped by the size check, the same as a gate with no baggage offers. In the dimensions helper, an offer with a null baggageList contributes nothing, and an empty list of offers still gives false. A null offerViewModels gives size 0 under orEmpty(), which is why SingleItemDelegate can use !! once its size-equals-one check has passed. I avoid !! inside the composer itself.

Other code has to follow. The interactors now read searchParams, gatesInfo and searchFinishedTimestamp as properties, and the model classes must expose the new field names and nullable types. Those should be checked to compile together. I also want to confirm the createGateViewModel parameter names match the call in ResultAgenciesInteractor.

Tests should pin down several things. filterByBaggage should keep only offers with definitelyHasBaggage, drop gates left with no offers (including a null offerViewModels), and recompute showEmptyDimensionsPlaceholders on the filtered list. An offer with a null baggageList should not raise the placeholder flag. createOfferViewModels should put the given passengersCount, offerKey and availableSeatsCount on each row. It should also give the outbound/inbound, combined and per-segment titles according to ticket type. An assisted gate that also has a mobile version should still show only INSTANT_BOOKING.